The live player screens and their adapters are being reworked: the shared item-click listener now accepts a nullable widget and clicked content, and the player E adapter takes different arguments. The popup helpers no longer fit these signatures. They need to build and behave as before: the channel popup forwards clicks, closes and returns to full screen; related videos still list; and the star-rating callback can be passed as a Kotlin lambda.

The popup helper object builds its player-click listener by overriding onItemClicked with a non-null BasicWidget and Contents. That no longer matches the interface, whose parameters are now nullable, as the new channel-list dialog's override shows. I'll loosen the override to BasicWidget? and Contents?. The body already forwards the values through a nullable onItemClickedListener, then dismisses the popup and calls LivePlayerFragment.goFullScreen(activity), so nulls pass through unchanged and the dismiss and full-screen steps still run.

The related-videos popup constructs PlayerEAdapter with the old argument list, starting with context. I'll switch to the new order, which takes no context. It gets a mutable copy of content, or null when content is null, then scheduling, the listener, BasePresenter.getInstance(), playerLayout, viewType, the load-more listener and the accessibility IDs. It also needs an android.util.Size. I'll build that from the RecyclerView's width and height inside the existing getViewDimensions block, where the view has probably been measured, so the size should not be zero. I'm also making StarRatingPopupCallbacks a fun interface so Kotlin callers can pass a lambda; existing object implementations keep working. A test should check that a channel click with null arguments is forwarded, dismisses the popup and goes full screen.